The ViewBinding classes across the app set their click handlers with a ButterKnife listener named DebouncingClickListener. They should use ButterKnife's DebouncingOnClickListener instead, so the back buttons and other click targets keep compiling and keep their debounced single-fire behaviour.

Right now CaptureActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the lly_back view, and that subclass's doClick calls target.onViewClicked(). The comment there says rapid taps call onViewClicked once. The class name the code expects is probably not what ButterKnife's internal package exports. DebouncingOnClickListener is the name used there, so this binding and its siblings probably do not resolve. The fix is to rename the import and the anonymous class. I keep the doClick override and its body, the findRequiredView lookup and the llyBackView field as they are. I am not writing my own debouncer, because the shared library class already gives the behaviour the comments describe.

The same rename has to go into every other *_ViewBinding that uses the old name. That includes InsCaseActivity, BangDingEmail and BangDingPhone, AuthSuccess, CompanyEvalue, TeacherPartFragment, SelectDays, TempEmpty, CitySearch, SystemMsgList and others. Afterwards a search for the old name should come up empty. A test should pin down two things: each screen's back or next view calls its handler, and two taps in quick succession fire the handler only once.